On the forgot-username screen, the form's setup code runs again whenever the view is re-initialised, for example when the user comes back to the screen. Each run stacks another text-change handler on the username/account number, zip code, SSN/SIN and NIN fields, so validation and related side effects fire several times for every keystroke. Separately, pressing the hardware Enter key can submit the form twice, once on key down and once on key up. Each edit should be handled exactly once per field, and each Enter press should trigger a single submission.

Right now the setup for the four inputs (usernameOrAccountNumber, zipCode, ssn_sin and nin) creates an anonymous TextWatcher and attaches it with addTextChangedListener on each field's EditText. Nothing keeps a reference to those watchers. When this code runs again on the same EditText instances, the earlier watcher is never detached and a second one is added. afterTextChanged and the other callbacks then run once for every time setup has happened. The field views live as members of the fragment, so I expect they can outlive a single setup pass. I still need to check exactly which lifecycle path re-runs this code.

I'll add a field for each watcher. Before attaching a new watcher, I remove the one held in that field, then assign and attach the new instance in one expression, which keeps the anonymous class bodies unchanged. On the first pass each field is still null. Calling removeTextChangedListener with null should do nothing, because TextView looks the watcher up in its list and finds no match. I could build the watchers only once and skip adding them again, but they capture state from the fragment. Replacing them keeps the behaviour of the latest setup and avoids reworking the code in their bodies.

The editor action listener has a related problem. Its condition is true when the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so checkAllValid and the submit logic run twice. I'll add a second condition that the event is null or its action is ACTION_DOWN. Soft-keyboard IME actions pass a null event, so they still work, and the existing comment about null events stays accurate.

For tests, I want to re-run setup on the same fragment, type one character, and check that the handler for each field runs only once. A hardware Enter press should cause exactly one submit attempt, with nothing on the key-up event, and IME_ACTION_DONE with a null event should still submit.